The landlord-performance (LPL) tracking calls in the room statistic view model no longer match the code they depend on. The LPL event models for CTA clicks, card clicks and product recommendations now name their fields after the analytics event properties. The owner session exposes its values as properties rather than getter calls. The Gold Plus status used for tracking should come from the shared status helper. The view model needs to build all three events against these APIs so it compiles again. Every event must keep sending the same values and fallbacks, so dashboards keep receiving the same data.

Three methods in this view model build tracking payloads: one for the CTA click, one for the card click and one for the recommend-product click. Each one then hands its payload to LPLTrackers. They all read the owner's ads balance and active-ad count from DormeLorSession through getter calls. They get the Gold Plus status from GoldPlusMembershipEntity.getGPStatusForTracking. The chat numbers come from chatReply and the last-active date from loginActivity, formatted as "dd MMM yyyy". The arguments are named, so the code is tied to the parameter names of CTAClickedLPL, CardClickedLPL and RecommendProductLPL.

Those names have drifted from what the events actually carry. mamiAdsBalance is really the owner's balance, so it becomes ownerBalance. unreadChatNumber holds the CRR number, so it becomes crrNumber. ctaTarget becomes ctaText. currentSource becomes redirectionSource. isLastActiveAchieved becomes activeStatus. The worst case is impactedUnreadChat, which means two things. In the CTA event it is an integer, the total unreplied chats. In the card and recommend events it is a localized achieved or not-achieved label. Splitting it into unreplyChat for the CTA event and crrStatus for the other two removes that ambiguity. The values stay as they are: I rename the keys, not what is computed. The same renaming pattern appears in other trackers across the project, such as the tenant profile checker, so this is part of a wider alignment.

The session side is a mechanical switch from getters to properties: mamiAdsBalance, activeAds, ownerId and ownerPhone. The owner statistic fragment and the photo and prime transaction handlers make the same switch. I keep the parsing of the balance exactly as it is. It is still a string, and toIntOrNull with a fallback of 0 preserves the behaviour the comment above the CTA method describes. I will not use toInt here the way the prime transaction code does, because that would throw on a malformed balance.

For the Gold Plus status I move these three events to GoldPlusStatusHelper.getGPStatusForTrackingWithDefault. The MamiPrime register activity uses the same helper, so both places go through one source of truth. The alternative would be to keep calling the entity's companion method. That method still exists and the prime transaction code still uses it, but it would leave this screen inconsistent with its neighbours. One thing still needs a look: whether the "WithDefault" variant ever returns a non-empty default where the old call could return something else. The outer ?: "" still covers a null gpMembership, so a missing membership keeps sending an empty string.

Edge cases stay the same as before. A null chatReply sends 0 for crrNumber and for unreplyChat. A null suggestion sends an empty ctaText. A null loginActivity still goes through DateHelper.convertDateText with a null date. The card and recommend events still resolve their status labels from R.string.achieved and R.string.not_achieved_yet through context.getString. The comments in these methods still mention impactedUnreadChat and currentSource. Those are still the local names, so the comments stay accurate, but I should check they read sensibly next to the new field names. I also need to confirm that LPLTrackers maps the renamed fields to the intended event property keys, since that is where the outgoing names are actually decided.

A test should build each of the three payloads with a mocked session and pin the results. A non-numeric balance gives ownerBalance 0. A null membership gives an empty gpStatus. A null chatReply gives crrNumber 0, plus unreplyChat 0 in the CTA event. The card and recommend events carry the label strings in crrStatus and activeStatus. The card event carries redirectionSource, and the recommend event has no such field. The test should also check that each payload reaches the matching LPLTrackers method.